The home page tests carry their own helpers for fixing the clock, waiting out network requests, closing activities and pulling to refresh, all bound to the home screen. Other screens' tests need the same support without duplicating it, so these helpers should live in the shared test host.

Today HomeHost sets the default time zone so that it is noon. It resets the view model factory singleton, drains OkHttp's dispatcher, and pops the activity controllers by reflecting on AppHost's stack. It probably also offers a pullToRefresh() that works on the home page's SwipeRefreshLayout. None of this is specific to the home page except the swipe view's id, so I am moving it into AppHost. The swipe helper becomes a pull that takes the SwipeRefreshLayout's id. HomeHost keeps its noon setup, now a clockAt(12 * 60) call.

In HomeJobsTest the two calls to pullToRefresh() become pull(R.id.homePageSwipe). drain() keeps being called as before, so it has to stay reachable from the shared host. The tests should still pin the same things as now. A pull shows the pending-status toast and leaves no dialog showing. It also reloads the markets, so the renamed market "MORNING STAR DELUXE" appears.